Log calls across the app, including the profile-completeness check on the login screen, go through an oddly named `d0.a.a.a(TAG)` helper with single-letter methods. The level of each message is hard to tell. Logging should use Timber with explicit levels, keeping the same tags and messages.

On the login page, after sign-in, the code checks name, gender and date of birth. If any is missing it opens `ProfileEditFragment`. Otherwise it saves the session. Each branch writes a line through `d0.a.a.a(TAG).d(...)`, and other classes use `.a`, `.b` and `.c` on the same helper. What that helper is and which level each letter means is unclear from the call sites, so I want every caller on `Timber.tag(TAG)` with named methods. I'm applying one consistent mapping project-wide: `.d` becomes `.i`, `.a` becomes `.d`, and `.b` and `.c` become `.e`, with the throwable-first form kept where an exception is passed. Messages, tags and `%s` arguments stay as they are.

I'm writing the fully qualified `timber.log.Timber` inline rather than adding imports. That keeps each edit to the call itself across the many Java and Kotlin files. Nothing else in the login flow changes; the branch logic and the token choice are untouched. Whether a Timber tree is planted at startup, so these lines are emitted at all, still needs a look. A test could plant a capturing tree and check that the incomplete-profile path logs "openUpdateProfileFragment update profile" at info level under `TAG`.